Several names in the SDK's event tracking and message view code do not say what they hold. Examples are the singleton field called `event`, intent filters called `idIntentFilter` and `idIntentFilter1`, a misspelled `isRecieverRegistered` flag, and handlers called "refresh" that actually remove a view. The code should be renamed so that each name matches its purpose, with no change in behaviour, so it is easier to read and maintain.

In EventTracker the singleton is stored in a protected static field named `event`. `getInstance()` creates it lazily inside a synchronized method. The name reads like an event object, not the shared tracker, so I'm renaming it `instance`. The lifecycle callback registers two local broadcast receivers. `carnivalMessageReceiver` listens on "com.belmenia.MessageIntent" and `carnivalInterfaceReceiver` listens on "com.carnivalmobile.DISPLAY_STREAM". Their filters are named `idIntentFilter` and `idIntentFilter1`, which hint at some ID meaning they don't have. Calling them `messageIntentFilter` and `streamIntentFilter` ties each one to its action string. The action strings, the receivers and the registration order all stay as they are.

The field is protected, not private, so other code in the package can touch it. The test base class resets `EventTracker.event = null` before each run, so it has to switch to `instance` in the same change or it won't compile. Other references to the field probably deserve a project-wide search. While I'm at it, in MessageViewController I'm fixing the `isRecieverRegistered` spelling. I'm also renaming the `refreshHandler`/`refreshRunnable` pairs to "remove", because their runnables take the container off the window. No new test is needed. The existing suite should still pass, and it still covers resetting the singleton between tests.